The castle's remaining lives live in a static field of GameEngine named currentWave. Its setter actually sets the selected level, and the WaveManager getters that return lives and strip slots are named as wave counts. This misleads anyone reading the engine or its tests. The names should say what the values are, with behaviour unchanged.

Today GameEngine.currentWave is decremented each time a unit reaches the castle, and the level is lost at zero. It is reset from WaveManager.getWaveCountOf, which returns LIVES[level], and it is drawn next to the top panel. The private waveCount backs getBuildItems and the strip slots. setCurrentWave only writes GameConstants.selectedLevel. Each name says "wave" for something else. Once the engine field becomes castleLives, the reflection-based tests still ask for "currentWave" by string. They would fail at lookup rather than at compile time, so they have to change in step.

In this test, two reads need updating: the wait for a unit at the gate (lives below 10) and the lives value used to work out kills after stage 1. The values and thresholds stay as they are. The kills and money assertions should pass unchanged. A failure there would point to a missed rename, not to a change in game logic.